Several classes call third-party libraries through short, unclear names such as a_2.d, com.e.a.l, permission.e and swipeloadview.c.a_2. These names do not match the libraries' documented API, so the code is hard to read and may not build against the published dependencies. Every call should use the libraries' real public classes and methods, with behaviour unchanged.

In the help adapter's group binding, the indicator icon is reset to down_icon on every bind, because a recycled view may come from a group in the other state. It is then turned with a_2.d: 180f when the group is expanded and 0f when collapsed. The divider is INVISIBLE when expanded and VISIBLE when collapsed. The call only rotates a view, so the fitting name is ViewHelper.setRotation from nineoldandroids. I could call View.setRotation directly, but another class in this change also moves to nineoldandroids (ViewHelper.setPivotX/Y, ObjectAnimator.ofFloat), so I stay with that library for consistency. I also update the comment that mentions a_2.d.

The same renaming goes across the project: PermissionListener with onSucceed/onFailed, AndPermission.with(...).requestCode(...).permission(...).send(), HFAdapter hooks, RecyclerView.Adapter.notifyDataSetChanged, and the divider decoration builder. Behaviour should stay the same. A test should check that an expanded group shows the icon at 180° with the divider hidden, a collapsed group shows it at 0° with the divider visible, and a recycled view that changes state is reset correctly.